The instrumented job tests (friends, circles, login, web page, match sign-up and others) label each test with codes like "H1:", "B3:", "N3:", "S1:", "T3:", "J9:" and "R4:", and some refer to ranges or other jobs such as "(B6)" or "jobs H16-H24". These codes point into a job list that readers of the test suite do not have, so they carry no meaning and go stale. The comments should describe what each test exercises in plain words alone, so the tests read on their own without an outside index.

Each test in this friends test class carries a leading comment that starts with a job code: H1 for the friends list from the Me page, H2 for adding nearby people, H3 for gender filtering, "H4 + H5" for contact import with add or invite, H6 for WeChat and QQ invites, H7 for the profile's add, remove and chat actions, and H9 for the timeline. After each code comes a short sentence that already says what the test covers. The code adds nothing a reader can use. It only means something next to a job list kept somewhere else, and the numbering already has gaps (there is no H8 here), which shows how easily it drifts from the tests.

So I drop the prefix and keep the descriptive sentence, capitalizing its first word so it still reads as a sentence. The combined "H4 + H5" label becomes a single description; the text already says "import ... then add ... and SMS-invite", so nothing is lost. I don't renumber or rename the codes. A different scheme would have the same problem, and the method names, such as importContactsThenAddOrInviteThem and profileAddsRemovesAndChats, already identify each test.

The same cleanup applies to the other job test classes so the suite is consistent. In LoginJobsTest the Javadoc codes B1 to B5 go, and so do the "(B6)" cross-references, both in a Javadoc and in the inline comment on the first-login branch. In CircleJobsTest the class Javadoc mentions "jobs H16-H24", and that parenthetical has to shrink to just "the older circle screens". WebJobsTest (N3, S1, T3) and MatchSignUpJobsTest (J9, R4, including the class Javadoc) get the same treatment. Other test files with the same prefixes probably need it as well, and I should search the test tree for any remaining code-style references. Edge cases to watch are mid-sentence references like "(B6)", which have to be removed so the sentence stays grammatical, not just the leading token.

Only comments change: no assertions, setup or test names. The behaviour under test stays the same, and no new test is needed. The check is that the suite still compiles and runs the same as before. A search for patterns like a capital letter followed by digits and a colon in comments should come back empty afterward.